The credit card presenters are cluttered with casts that do nothing. In the add-card step-one callbacks, an argument that already has the right generic type gets cast again before being passed on. Drop these so the code is easier to read and maintain, without changing behavior.

In CreditCardAddStepOnePresenter, the onSuccess override of the JsonBeanCallback<CreditCardEntity> already receives a CreditCardEntity. The same holds for the JsonBeanCallback<BindCardBankNameBean>, which receives a BindCardBankNameBean. Each one still casts its parameter to that same type before calling handleCardResult or handleBankNameResult. The casts are identity casts. They compile to nothing useful and only add noise, so I drop them and pass the argument straight through. Behavior is unchanged, and so are the helper signatures.

The step-two presenter has the same kind of clutter. Its request chain starts with a raw (PostRequest) cast around PaxOk.post(...).params("token", ...) and is then narrowed to PostRequest<CreditCardEntity> again. I can drop the raw cast and its wrapping parentheses and leave the other casts alone. That keeps the change small and avoids relying on what the params return type probably is. No new test is needed. Compiling and the existing callback tests should show that success handling still reaches the same helpers.